Several small composables in our shared helpers, namely the error screen with its "Réessayer" button, the movie backdrop and the loading placeholder card, do not register a restart scope. When something they read changes, they cannot recompose on their own, so the work falls to whatever calls them. They should behave like the rest of our composables: each should be able to restart by itself with the same arguments it was first given. The setting row's restart behaviour should match the others as well. The screens must look and respond exactly as they do today.

Right now errorMessage, movieBackdrop and placeholderCard draw their content straight into the composer with no startRestartGroup/endRestartGroup pair. errorMessage reads the typography local and builds a centred column. movieBackdrop picks the backdrop URI, falls back to the poster URI, and hands off to PosterImage.render. placeholderCard wraps a shimmer in a clickable surface. None of them gets a ScopeUpdateScope, so the runtime has nothing to re-invoke them with when they are invalidated. settingItem already has a restart group, but its block is an inline lambda that calls settingItem again and passes H.d_2.W(changed | 1).

My plan is to wrap each of the three bodies in a restart group with its own distinct key. After endRestartGroup, if the scope is non-null, I set scope.block to a ParamComposable carrying the original arguments. From the three call sites, ParamComposable probably tells the functions apart by argument types or by the trailing int. errorMessage passes its real changed and defaults, while movieBackdrop and placeholderCard pass fixed values 1 and 2. I still need to check how ParamComposable uses that int, so errorMessage's defaults cannot be confused with those fixed values. settingItem's lambda gives way to a DetailSectionLambda built from the same arguments. This matches how the sibling helpers are moving to named restart-block classes instead of inline lambdas. I am not adding more lambdas here because a named class keeps every restart path in a form I can find and check. I do need to confirm that these classes reproduce the changed | 1 forcing the old lambda did.

Edge cases: endRestartGroup returns null when nothing inside read state, and then no block is installed. errorMessage accepts a null modifier and swaps in a full-width default. The cast to T.o_2 on null is harmless, and the re-run must keep applying that default rather than losing it. movieBackdrop now casts the composer to ComposerImpl, as errorMessage and placeholderCard already do. It still forwards changed to PosterImage.render unchanged. The group keys must not collide with ones used elsewhere, such as the -1597044321 used for placeholderCard's content lambda.

Other helper files need the same treatment: ShimmerPlaceholder, ActionButton, HomeSection, the empty-section and loading-screen functions, MovieTitleText and renderTextChip. A test should invalidate each of these composables and assert that it re-runs with identical arguments. It should also check that "Réessayer" still calls onRetry, that the backdrop still falls back to the poster when there is none, and that a click on the placeholder still reaches onClick.